The login-select test only checks that tapping the user-agreement link starts WebViewActivity with the right extras. It never checks that the page then shows the "用户协议" title and loads the agreement URL. A regression there would go unnoticed, so the test should cover what the user actually sees.

Today LoginSelectActivityTest taps the agreement link and reads the next started intent from the shadow. It asserts the target is WebViewActivity, the "url" extra equals BaseNetWorkAllApi.HTML_USER_AGREEMENT, and the "title" extra is "用户协议". That proves the intent is correct, but not that WebViewActivity uses those extras. If the activity read a different key or skipped loading, the test would still pass. I want to launch WebViewActivity from that same intent with Robolectric.buildActivity(...).setup() so the page is built the way a real launch would build it. Then I read the title from R.id.tv_title. For the page content, I use shadowOf on the WebView at R.id.web_view and check getLastLoadedUrl, which avoids needing a real network load.

This needs imports for WebView and TextView, and nothing else in the file changes. I assume the layout uses those ids and that the activity calls loadUrl with the extra unchanged; both still need a look. If it adds query parameters or uses loadDataWithBaseURL, the URL assertion would need adjusting. I'm only doing this for the user agreement for now. The privacy path could get the same check later.